When a saved login can no longer be refreshed, code that runs without an activity has no way to send the user back to sign in. The user is left stuck with a dead session and gets no explanation. Any context should be able to tell the user why the login ended and bring up the login screen, so they can recover without restarting the app.

Today the auth manager's interface can only start a login or refresh flow through an Activity. For example, issueRefreshToken takes an activity and a request code and hands them to the login manager. Callers that only hold a Context, such as a service, a repository or the application, have no entry point when refresh fails. I want to add an interface method, openYJLoginScreen, that takes a Context and an AuthMessage and is meant to run on the UI thread. In the explicit-auth implementation, it shows the message's title and detail together in a long Toast, then starts AuthActivity with the intent from createIssueRefreshTokenIntent.

Because the caller has no activity, there is no activity result to wait for. The screen probably has to open in a task of its own, which means the intent needs to carry the new-task flag; I need to check that in AuthActivity. Every other AuthManager implementation and any test fakes must implement the new method too. A test should check that both message strings appear and that the started intent targets AuthActivity with the refresh-token intent.